The auth header name "X-AUTH-TOKEN" and the generic error text are typed out as string literals in SplashActivity, and request codes are hardcoded in other screens. Each of these values should be defined once and shared, so that changing one cannot leave the screens out of step.

In SplashActivity, the response handler for every type other than "loginViaToken" walks the response headers. It looks for one whose name equals the literal "X-AUTH-TOKEN" and saves that value as the access token. GetStarted repeats the same literal. The error path mostly uses AppConstants.MSG_DEFAULT_ERROR already, but one else branch still builds its own "An error occurred.Please try again" string. So the same message can be worded two ways.

I'll point the header comparison at a shared AppConstants.AUTH_HEADER_KEY and use MSG_DEFAULT_ERROR in that branch too. AppConstants is already used in this file. I still need to confirm that MSG_DEFAULT_ERROR's text matches what the literal said, or accept that the dialog wording may change. The null check on getName() stays. The comparison is still case-sensitive. The same pass moves CheckoutActivity's request codes 200 and 500 into constants. A test should check that a response carrying the auth header still stores the token, and that the failure branch shows the default message.